In the flower VIP ticket list, tapping a ticket sends a network request, and when the reply comes back the button and row are switched to the disabled, already-chosen look. If the user scrolls during the request and that row view has been reused for another ticket, the wrong ticket ends up looking claimed. The chosen look should show only on the ticket that was actually chosen.

Each row's ViewHolder is reused across positions, as usual with BaseAdapter. The click listener starts an asynchronous request. In its success callback it calls refreshFlowerChoose on FlowerCardVipActivity, sets itemFlowerTicketBtn to bg_flower_btn_normal, disables itemFlowerTicketRelative and marks the data item with setIsChoose(1). The holder the callback captured may by then be bound to a different position, so the visual change lands on the wrong ticket. The data update itself is keyed by position, so that part is correct.

I plan to tag itemFlowerTicketRelative with the bound data item in getView. In the callback I will touch the views only if the tag is still that same object, compared by reference with ==. The data flag is still set either way, so when the row comes back on screen getView should draw it from isChoose. I still need to confirm that getView actually reads isChoose when it rebinds. Rebinding a view and checking a stored position would not work, because the same position can be rebound to a new view. A test should start a choose, recycle the row to another item before the response arrives, and check that the other item stays enabled while the original item is marked chosen.